The web view component has three problems. The JavaScript bridge is exposed to pages even when JS-to-Android support is turned off. A failing image or script shows the full-page error state, though only main-page failures should do that. Getting the URL without its token crashes when no page is loaded yet. Each should behave sensibly.

After loadUrl, the current code removes the "ixnetor" interface only when jsToAndroidSupport is true. It then adds webViewRPC under "ixnetor" unconditionally. So the flag controls the cleanup, not the exposure, and the bridge is always present. I'll always remove the interface first and add it back only when jsToAndroidSupport is set. That matches the comment's intent of removing the interface and then adding it again. In onReceivedError, any failed resource reaches the error-code handling, including subresources. I'll return early unless request.isForMainFrame().

getWebUrlWithoutToken calls webView.getUrl() twice. When no page has loaded, the result can be null, and Uri.parse then fails. I'll parse the local variable and return null early when it is null. Callers probably need checking to make sure they handle a null result. Tests should cover four cases: the bridge is absent when the flag is false, a subresource error leaves the page visible, a main-frame error still shows the error handling, and a null URL returns null without throwing.